FoldAddAction no longer compiles cleanly. The code inside its try block probably no longer declares MalformedURLException, and Java rejects a catch for a checked exception that the block cannot throw. The fold-add action should build again, with its error handling and result unchanged.

The method in FoldAddAction that computes isFrontPageOnFirst wraps its work in a try block with separate catches for ConnectException, CacheException and MalformedURLException. Each catch just prints the stack trace before the method returns isFrontPageOnFirst. The calls in that block have probably stopped declaring MalformedURLException, for example if URL building moved into the callee. The MalformedURLException catch is then dead code and a compile error, and its import becomes unused. I still need to confirm that no remaining call in the try block can throw it.

The simplest fix is to drop that catch clause and the java.net.MalformedURLException import. I will keep the ConnectException and CacheException handlers exactly as they are. I prefer this to widening the handler to a generic Exception, which would swallow unrelated failures. The behaviour stays the same: errors are printed and the current isFrontPageOnFirst value is returned. Checking this mainly means the class compiles and the fold-add path still returns the expected front-page flag.